The test that checks reuse into a blocked circle (reusingIntoMyBlockedCircleIsRefused) walks through the whole path to the reuse page by hand: open the home page, tap 阿明好物圈, tap 复用, land on the publishing page. The shared reuse-page helper already does this, but it only works for user 13800000004. It should work for any user, so this test stops duplicating the navigation and the reuse tests stay consistent.

Right now reusePage() calls circlesHome("13800000004"). It then taps 阿明好物圈, waits for MaterialQuanHomePageActivity, and taps 复用. Because the mobile number is fixed inside the helper, reusingIntoMyBlockedCircleIsRefused cannot use it. That test needs user 13800000003, who founded the blocked 好价搬运圈. So it repeats the same four steps inline and ends by waiting for MaterialPublishActivity. If the navigation ever changes, that copy is one more place to fix.

The simplest fix is to give the helper a mobile parameter and pass it straight to circlesHome. I considered adding a second helper next to the first, but one helper keeps everything in one place. The two existing callers, reusingAMaterialInMyOwnCircle and reusingNeedsACircleChosenInMyCircles, then pass "13800000004" explicitly, so their behaviour does not change. The blocked-circle test calls the helper with "13800000003" and keeps its own assertions: it finds 好价搬运圈, taps 复用, and expects the restriction toast. I still need to confirm the helper ends on MaterialPublishActivity, as the inline steps do. If it doesn't, the blocked test would lose that check. The Javadoc still names 大李 (13800000004), so it should be reworded to say the user is now a parameter.